The change-password screen (the mvvmf4 version) is not wired into the app's feature module. Its view model registration is commented out, so the screen cannot be obtained from Koin. Users cannot change their password through it. The screen should resolve from the feature module and send the change through the existing account repository. When the server refuses the change, its error message should reach the user.

Today the feature module registers the accessibility-settings view model and a few included modules. The ChangePasswordViewModel line is commented out, and it was written with a bare get() as the second argument. The view model takes the application plus a password-change function. ChangePasswordEntryPointCreator is what produces that function, via provideEntryPointData(). The creator depends on a PasswordRepository whose changePassword returns an RxJava 3 Completable. AccountRepository already has changePassword, but it returns an rx2 Completable, judging by the test's io.reactivex import. Rather than touching AccountRepository or writing a separate adapter class, I'll declare a single PasswordRepository in the module that delegates to the account and converts with RxJavaBridge.toV3Completable. Because PasswordRepository is a fun interface, that is a one-line lambda. The creator becomes a factory, and the view model is built from androidApplication() and the creator's entry-point data. The entry-point creator itself also needs fixing. It must use the non-Result2 result types and suspendCatching, and it must turn ErrorWithContent's content map into joined text, since it probably isn't a string.

The test should start Koin with featureModule plus a fake AccountRepository and resolve the real view model. It should check two things. First, a successful change forwards the current and new passwords and ends in Success. Second, a NetworkException carrying ErrorWithMessage ends in Error and emits ShowError with the server message. The work is on the io scheduler, so the test has to poll the main looper until the button state leaves Loading. It also has to call stopKoin afterwards.